On a fresh install, the Call tab's log shows the customer support call that the back end holds for the account. Nothing yet checks that tapping the call-back icon on that support row starts a support call. If the row's action broke, the log would still look correct, but users could not reach support from it. The test should confirm that the row places a VodiOut support call, not only that it appears.

Today the new-install test in CallLogJobTest signs in with CallScreens.signIn. It taps the Call tab and checks only that the list named by call_log_list_recylerview_id holds a single row labelled with call_customer_support_name_str. It says nothing about what happens when the user acts on that row. The other case in the class already covers call-back from Bob's row, so the support row is the gap. A support entry probably goes down a different branch to reach its calling type, which makes it worth pinning on its own.

I keep the list in a local RecyclerView variable so I can reuse it. I use the existing rows helper to get the first row and tap its call_log_icon_vodi_out_support_id view through CallScreens.tap. Then I pick up the started activity with CallScreens.started(CallingActivity.class). I assert that currentCall.getCallInfo().getType() equals CallingType.VODI_SUPPORT, which needs the CallingType import. Checking the type, not just that CallingActivity started, catches a row that wrongly dials as an ordinary VodiOut call.

The class Javadoc should also mention that support is called back from its row. The test depends on CallingActivity exposing currentCall and on that call carrying the type. I still need to check that the row actually wires this icon to start a support call. If it does not, the production code must change as well, not only the test.